The settings screen decodes the saved background image for its preview, and it opens an input stream from the content resolver every time. That stream is never closed. Repeatedly opening the settings screen or changing the background therefore leaks file handles. Each stream should be released once its image has been decoded, whether decoding succeeds or fails. A failure should still leave the preview empty rather than crash.

Right now, in both preview branches of SettingActivity, I pass getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only exception handled is FileNotFoundException. If opening fails, bitmap stays null and setImageBitmap(null) clears the preview. I want to keep that behaviour.

I'll open the stream in a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. I'll swap the imports to match. This is simpler than adding finally blocks with null checks around close. If decodeStream returns null for undecodable data, the preview is still cleared as before. SetBackgroundActivity has the same pattern in its preview and in the CROP_TAKE_PHOTO_PICTURE result handling, so I'll fix it there too. A test should check that the stream is closed after both a successful decode and a corrupt image. It should also check that a missing file still leaves the view with a null bitmap and no crash.